The web view client reports page loads to the hosting screen without saying which page finished loading. The host needs that URL to act on the loaded page. The client also depends on helper classes whose names make no sense (p_2, m7.Intrinsics, s3.WebViewListener). It should use the standard Kotlin intrinsics and the listener contract from the `listener` package, so that it compiles against the rest of the app and can be read.

Today BridgeWebViewClient keeps a lastUrl and reports each new non-null URL once: first onViewerStateChanged, with whether the URL contains "/viewer", then onUrlChanged. When a page finishes, it flushes cookies and calls onPageLoaded() with no arguments, but only when the view is non-null and its progress is 100. In shouldOverrideUrlLoading it null-checks the request URL and hands it to the listener. All of this goes through helpers with unclear names: p_2.h0 for the substring test, and m7.Intrinsics with single-letter methods.

The WebViewListener in the `listener` package declares onPageLoaded(url: String). So the finished-page callback has to pass along the url it already receives. I'll point the imports at kotlin.jvm.internal.Intrinsics and listener.WebViewListener. The o, c and n calls become checkNotNullParameter, areEqual and checkNotNullExpressionValue. The "/viewer" check becomes a plain String.contains. That is clearer and keeps the same substring meaning, so I don't need a separate utility.

Edge cases stay as they are. A null URL leaves lastUrl unchanged. A URL repeated right after itself is reported once. The viewer flag still fires before the URL. A null view or partial progress still skips onPageLoaded. The url passed to onPageLoaded is probably nullable on the Java side. Since the listener parameter is a non-null String, I should check what happens when it is null. Every implementer of onPageLoaded has to take the new parameter. BaseActivity and the main activity probably still need a look. Tests should pin down the order of the viewer flag and the URL, the dedup on repeated URLs, "/viewer" detection, and that onPageLoaded receives the finished URL only at progress 100.